When some of the texts the app reads from the Firebase database are missing (promocao, gratis, sorteio, promocao1000, textoPesquisa, linkPesquisa, mensagem), the app should not crash. The drawer titles should stay plain and the news message should stay empty.

Today the value listeners take the snapshot and call getValue().toString() directly. In Temas this happens for textoPesquisa and linkPesquisa. A node that is absent reads as null, so the listener throws on the main thread and brings the app down. The drawer listeners that decorate the menu titles, and the news page's message, probably use the same pattern and need the same look. I want a null value treated as an empty string inside each onDataChange. With that, pesquisa and link stay "", the menu titles keep their base text, and the message view stays blank. Using String.valueOf instead would put the literal "null" on screen, and catching the exception would hide other faults, so I check for null explicitly.

My test should write every one of these nodes as null to the database, then open Principal. It should assert that menu rows 8 to 11 read exactly "Versão PRO", "Versão PRO Gratuita", "Instagram do Citação Redação" and "Redação Enem: Em Busca do 1000!". It should then open drawer entry 4 and wait until R.id.mensagem is empty.